In the network-callback failure branches, the error string that comes back is held in a local called `pojo` or `json`, even though it is neither a POJO nor JSON. This misleads anyone reading or changing these handlers. The failure text should be stored under a name that says what it is.

In ProfileActivity there are two callbacks where the failure path casts `object` to a String. One only logs that string with Log.e and then rolls back `inCurrPageTrips` and sets `dataUpdatedTrips` when `isFtymTrips` is false. The other shows the string in a toast. In both places the local is named `pojo`, while the success branch nearby probably does hold a real response object. So the same name stands for two different kinds of value, and a reader could assume the failure value is a parsed model. The same pattern shows up in GraphActivity and ForgotPasswordActivity with `pojo`, and in ReviewPendingAdapter and ReviewAboutAdapter with `json`.

I'm renaming the local to `message` in each of these places and leaving behavior alone. The cast, the log tag, the toast call and the rollback logic all stay the same. In ForgotPasswordActivity the success branch keeps its own `pojo` for the real object. Renaming is enough here. A shared error-handling helper would touch far more code than this clarity fix needs. Since nothing observable changes, compiling confirms the rename and no new tests are needed.